The forum fragments check HTTP responses against a bare numeric status code. Readers have to know that 200 means success, and the same magic number is repeated in several places. The success checks should say clearly what they test while behaving exactly as they do now.

In ForumThreadFragment, the page-loading request and the forum-display request both compare `connection.getResponseCode()` against the literal 200. The page load throws an IOException when the status differs. The forum-display request only reads the JSON body when the status matches. ForumRootFragment does the same for the index request. Behaviour is fine, but the intent is implicit, and the same magic number is spread across fragments.

I will use `HttpURLConnection.HTTP_OK`, which is defined as 200. The class is already imported because the connections are typed with it, so no new import and no local constant are needed. The branching stays as it is. Each check still accepts only exact 200. Other 2xx codes such as 204 keep following the failure path, and I am deliberately not widening that. ForumRootFragment needs the same replacement for consistency. Other callers of `HttpHelper.send` probably still use the literal and need a look. This change should not alter behaviour, so existing tests should still pass: a 200 response is parsed, and a non-200 response takes the error path.